The bottom pager's reminder page binding (header, previous and next arrows, the divider between them, and the reminder list) still runs on the app's own binding plumbing. It cannot be used through the standard AndroidX data binding API the way other layouts are. Its view model is a generic type that is blindly cast, the view model property is notified with a hard-coded number, and the divider view is never exposed. It should behave like a normal AndroidX data binding: built from a DataBindingComponent and a view, bound through variable ids, and typed to the pager item view model.

Right now `BottomPagerBinding` takes a project-specific `BindingComponent` and calls `ViewHolder.mapBindings` with seven slots and `sViewsWithIds`. It then hands the resulting array to a private constructor that picks out the arrow container, the two arrow images, the recycler and the header by index. `setVariable` accepts any `BindingModel` and always casts it to `BottomPagerViewModel`. `setViewModel` calls `notifyPropertyChanged(8)`. `executeBindings` writes the header through `TextViewUtils.setTextIfChanged`. `executeBindings` and `onFieldChange` are public, and `onFieldChange` takes the object first. None of this matches the contract of androidx `ViewDataBinding`, so the class can only live inside the custom framework.

The sibling bindings for the pager item and the second pager page are moving to the AndroidX shape in the same pass. I want this one to match. Its base class becomes an abstract `ViewDataBinding` subclass for the reminder-list layout. That base holds the arrow container, the next and previous images, the reminder list, the header and the divider, and declares `setViewModel(BottomPagerItemViewModel)`. The concrete binding then needs a single public constructor taking `DataBindingComponent` and `View`. Ids are resolved with `findViewById`, and the header with `findViewWithTag("binding_1")`, as the sibling bindings already do. This drops the index bookkeeping and the private array constructor. The root's tag and the header's tag are cleared, `dirtyFlags` still starts at -1 and `invalidateAll` still runs. `executeBindings` and `onFieldChange` become protected. `onFieldChange` takes (localFieldId, object, fieldId), and its rule is unchanged: only local field 0 with field id 0 marks the item dirty.

`setVariable(int, Object)` must return false for any id other than `BR.viewModel`, so the framework can offer variables this layout doesn't declare. For the right id it still casts, so a wrong type still throws `ClassCastException`. The view model type becomes `BottomPagerItemViewModel`, and `setViewModel` notifies `BR.viewModel` instead of the literal 8. The literal would silently go wrong if the BR numbering shifted.

For the header I use a plain `setText`, as the siblings now do. It is still gated by the `dirty & 7` check, so it only runs when one of the three low dirty bits is set, which includes the observed-item and view-model bits. It will, however, re-set text even when the string is equal, which `setTextIfChanged` used to skip. I accept that, in line with the siblings.

Other places still need a look. The reminder-list layout must actually carry the "binding_1" tag on the header and the `reminderDivider` id. Whatever maps layouts to binding classes probably has to build this class through the new constructor. Callers that used the old `setVariable(BindingModel)` or `BottomPagerViewModel` need updating. `TextViewUtils` and the custom `ViewHolder` may end up unused once all bindings move.

A test should inflate the layout and build the binding. It should check that every exposed view, the divider included, is non-null and that the root and header tags are cleared. It should check that `setVariable` returns false for an unrelated id and true for `BR.viewModel`, and that setting the view model notifies `BR.viewModel`. After `executePendingBindings`, the header should show the observed item's text. `onFieldChange` should return true only for local field 0 with field id 0.